Several classes fetch well-known Class objects by looking up their fully qualified names as strings at runtime and caching them in static fields. This is verbose and fragile: renaming a class does not break the build, and a typo fails only at runtime. Every such reference should be checked at compile time.

In LayerLayouter, visual() reads the vertex's GraphicalObject attribute using a key taken from the static graphicalObjectClass. On first use that field is filled through classForName, which calls Class.forName on the string "com.raltetro.quasar.visualtoolkit.GraphicalObject" and turns ClassNotFoundException into NoClassDefFoundError. GraphEditor, GraphicalObject, StackingContainer and the persistence model classes repeat the same idiom. A class literal gives the same Class object, needs no cache, cannot fail the lookup, and is checked by the compiler. So I use GraphicalObject.class directly and delete the field and the helper instead of merely centralising the helper.

The key has to stay identical everywhere. GraphEditor registers and sets the attribute, and LayerLayouter and GraphicalObject read it, but they need not all switch together, since both forms give the same Class object. The UnknownAttributeKeyException handling stays as it is. Other packages probably still reference these helpers and need a look. A test should register an object through GraphEditor.addVertex and check that visual() returns that same object.